VaccineListPanel and several other screens no longer build against the current `ui` library. They import `ui.BorderFactory` and call `BorderFactory.createRoundedBorder(...)` to style buttons and labels, but the library now provides these border-creation calls on `ui.Font`. Until the references are updated, the vaccine list screen cannot compile or ship. The wanted outcome is that this panel builds against the current library and looks exactly as before. The rounded borders on the action buttons and on the admission ID, vaccine name, remaining-dose and last-dose labels must keep the same settings.

VaccineListPanel builds its action buttons (button, button1 through button4) by taking each one's normal, focus and, where present, pressed style and giving it a rounded border from `BorderFactory.createRoundedBorder(64, 0, 8)`, along with foreground and background colours. The per-row labels get the same treatment through `getTextStyle().setBorder(...)`. The admission ID label uses (64, 0, 8). The vaccine name uses (64, 1, 16). The remaining-dose, last-dose and last-date labels use (64, 1, 0). All of these go through the `ui.BorderFactory` import at the top of the file.

The need comes from the library side: the border-creation entry points are now on `ui.Font`, so the old import no longer resolves. The same move is happening in the other screens at the same time. HomeScreen switches `BorderFactory.createBorder` to `Font.createBorder`, and its `HeaderLabel` even declares the result as a `Font`, which suggests the returned object's type changed along with the factory. VaccineDoseForm switches `BorderFactory.create` to `Font.create`. The notification screen switches `createBorder` the same way. Each file keeps whichever method name it already used and only changes the qualifier. So for this panel I keep `createRoundedBorder` and its argument triples exactly as they are and change only the class it is called on.

I considered wrapping the border creation in a local helper in `styles.StyleFactory` or in this panel, so the next library rename only touches one place. The panel repeats `createRoundedBorder(64, 0, 8)` many times, which makes that tempting. But the other screens handle the migration with a straight substitution, and mixing a refactor into a mechanical rename would make it harder to confirm that nothing visual moved. I keep it a one-for-one replacement: swap the import to `ui.Font`, then requalify every call site.

Several points need checking rather than assuming. First, `Font.createRoundedBorder` has to exist with the same three-int signature. The other files show `create` and `createBorder` on `Font`, but I still need to check the rounded variant in the library. Second, the panel must not already import or reference some other `Font` class, such as a graphics font type, that would now clash with `ui.Font`. Third, if `ui.BorderFactory` is truly gone, any remaining `BorderFactory` mention elsewhere in the file will break the build. I will grep the whole file, not just the button and label builders, and the same goes for any declared variable or parameter typed as `BorderFactory`. Finally, the `lastDt` call is written `createRoundedBorder(64, 1,0)` without a space; that is harmless, but I want to be sure I catch it in the search.

Beyond this file, every other screen importing `ui.BorderFactory` has to move in step. HomeScreen, VaccineDoseForm and the notification screen are being converted alongside this one, and other users across the project probably exist and need the same search. Any shared style helpers that hand out borders would need the same treatment.

For verification, the first bar is that the module compiles with no remaining reference to `BorderFactory`. Beyond that, the panel should render identically. The normal-state buttons should still show a rounded border in forest green on white or light gray, with light gray focus and pressed states. The ID label should stay teal on white, the vaccine name navy with the 16-value rounded border, and the dose and date labels forest green. A screenshot comparison of the vaccine list before and after, with at least one row that has a last dose, would cover the conditional `lastDos`, `lastDose` and `lastDt` paths as well as the always-built labels.